In the twitter menu handler of the Result activity, the intent that opens TwitterUpdate is held in a local called `nt`, which tells a reader nothing. It should get a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In the `R.id.menu_twitter` case, the handler builds an Intent for TwitterUpdate. It puts the text of `tvResult` under the "result" extra and adds `FLAG_ACTIVITY_NO_HISTORY`, which the nearby comment says keeps TwitterUpdate off the back stack. Then it starts the activity and calls `finish()`. The local holding the intent is named `nt`. That is unclear, and next to the other cases in the switch it does not say which destination it belongs to.

I am renaming the local to `twitterIntent` and updating its four uses. The extra key, the flag, the `startActivity` call and the `finish()` call stay exactly as they are. Because the variable is scoped to this switch block, nothing else in the file or elsewhere depends on the name. I should still check that no other case declares a `twitterIntent` in the same switch scope. No new test is needed beyond confirming the menu item still opens TwitterUpdate with the result text.